The album content selection dialog removes its title by passing a DialogFragment style constant to a method that expects a window feature ID. The dialog should reliably show without a title bar, and the code should be correct in its own right, not correct by coincidence.

When the dialog is set up, the code checks that getDialog() and its window are non-null. It then calls requestFeature with DialogFragment.STYLE_NO_TITLE, all inside a try that catches NullPointerException. requestFeature takes a Window feature constant, not a DialogFragment style. Any title suppression today only works if the two constants happen to share a numeric value. I'd rather not depend on that: it is misleading to read, and lint or type checks on feature IDs will probably flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

One alternative is to call setStyle(STYLE_NO_TITLE, ...) in onCreate. That would move the logic to another lifecycle point, though, and the existing null guards and structure already suit requestFeature. I'll keep the current call site and change only the argument. A test should confirm the dialog appears with no title bar and that opening it raises no exception.